The registration tests never exercise two parts of the sign-up screen. The first is the slider captcha variant, which is used when the server settings enable the SMS image captcha with captcha type "slider". The second is the help dialog shown when a user says they did not get a verification code, along with the two protocol links in the privacy-agreement text. A regression in any of these would go unnoticed. I want tests that show the slider reports the slid position and leads to an SMS code being sent. They should also show that the help dialog opens and that each agreement link starts the right agreement page.

RegisterTest drives LoginActivity against a fake SERVER. It covers the ordinary register-with-code path and the password flow, but it never switches the global settings to the slider captcha. It also never touches tv_unverification_code or the clickable spans in tv_agree_privacy_policy. These screens have their own branching logic, so I want them pinned down in this same class instead of in a separate fixture.

For the slider, I set needSmsImageCaptcha and captchaType "slider" on SERVER.settings, then push them through Hippius.putConfig("global_set_info", ...) so the activity reads them. Next I open registration, type a phone number, clear SERVER.lastImageCode and tap tv_get_captcha. The fake server probably stores the expected offset as lastImageCode. I therefore wait for it, set the SeekBar sb_slider from the baselibrary to that integer, and then fire onStopTrackingTouch through Robolectric's shadow listener. Calling setProgress alone does not count as the user releasing the slider. The waitFor(() -> true) between the two calls is there to let any pending main-looper work run before the release. For the assertion I wait until the dialog is no longer showing, then check that SERVER.sentCodes has an entry under "+86-13700000002". That key format, with the country prefix, is what I expect the fake to record, though it still needs a look.

For the help and protocol test, tapping tv_unverification_code should leave the latest ShadowDialog showing. The agreement text is a Spanned, and its ClickableSpan array in order should start activities whose "type" extra is 8 for the first link and 7 for the second. I read these with getNextStartedActivity. This relies on the span order matching the text order, which is worth confirming against how the text is built.

The new imports are Spanned, ClickableSpan, SeekBar and the static shadowOf, and nothing outside the test file needs to change. The slider test mutates SERVER.settings, so I should check that ServerTest resets the settings between tests. Otherwise the slider mode could leak into later tests.